When the verify-OTP reply cannot be parsed as JSON, the listener currently hears about the failure twice: once earlier in the handler, and again from the parse-error path, before the parser runs anyway. Failure should be reported exactly once. Also, in two response handlers, showing the old-version mandate message ends all further handling. The rest of each handler should still run after that message.

In both verify-OTP branches, a JSONException or other Exception while reading the response prints the stack trace, finishes the Activity (cast from mContext), and calls threadStatusListener.onThreadFailure(result). Then it still calls ResponseParser.parseVerifyOTPResponse. A non-JSON reply has already been reported once before this point, so the listener gets a duplicate failure. I'll drop the extra onThreadFailure in both catch blocks and keep the finish. I won't skip the parser call instead, because it is the single place that passes the outcome on. The old comment worried that response might hold a value left over from an earlier reply. Since each call uses a new instance, response should be null here. Before relying on that, I still need to check that parseVerifyOTPResponse copes with a null response and does not report a second failure itself. I'll rewrite the comment to match.

In the two handlers that show R.string.user_old_version_mandate, the early return skips the rest of the handler. I'll remove it so processing continues after the message.

Tests should check that a non-JSON verify reply leads to exactly one onThreadFailure. They should also check that the code after the mandate branch now runs.